One test in ScheduleTest pins its own phone screen (w360dp-h640dp-xxhdpi) while the rest of the suite does not. Its premise is only that a picture plus a file overflow a phone screen. The test should run on the suite's normal device setup with no special qualifiers, keeping the same scenario.

Right now anEntryEditedAndDeletedAndAColleaguesScheduleShown carries its own Config annotation with the qualifiers "w360dp-h640dp-xxhdpi". Its Javadoc ties the scenario to a 1080x1920 px xxhdpi phone. That makes it the only place in this class that imports org.robolectric.annotation.Config. The override is probably redundant, since the default Robolectric screen is already phone-sized, and what the test relies on is only that the entry overflows the screen. So I'll drop the annotation and its import. I'll also reword the Javadoc to state the real premise: an entry with a picture and a file fills more than the phone's screen.

The body stays as it is. The risk is that on the default screen the picture and file might no longer push content off-screen. Any scrolling or visibility steps would then behave differently. The test has to keep passing under the default configuration and still pin down the edit, delete and colleague-schedule flow. I'll need to run it to confirm.